The expense row popup menu is wired to the general attendance host and to an action listener whose name does not match its role. The menu should be tied to the expense adapter that owns the rows. Its click handling should line up with that adapter, so the expense list code stays consistent and easier to follow.

ExpenseItemMenuListener keeps a final holder typed as AttendanceHost, along with a row index and an item index. When the menu is built, it hands the popup's item clicks to an ExpenseMenuActionListener. That listener gets the activity, the popup, the same menuItems list, the entry and both indices, so click positions match the options built just above. The holder really comes from the expense adapter, so typing it as the broad host interface hides what it is. I am changing the field and the constructor parameter to AttendanceExpenseAdapter and switching the click handler to ExpenseMenuClickListener. The arguments passed to it stay exactly as they are.

Other files have to follow. Every place that constructs this listener must now pass the adapter. The click listener class has to exist under its new name and keep the same constructor. Any method this class calls on holder needs a check that the adapter provides it. A test should confirm that the popup still shows the expected options for a row, and that clicking each position runs the matching action.